Looking up a word card by its text only works when the query is already lowercase. A query like "Apple" never matches a note whose front is "apple", even though the lookup is meant to ignore case and surrounding whitespace. It should find the first matching note in card order whatever the case of the query. Separately, several helpers in the same file draw UI: the edit dialog's save button, content and actions, the "more" menu row, and the "more" button. They should be properly usable as Compose UI functions so the file builds and renders.

Going by its doc comment, `findNoteByText` compares trimmed text, with the note's front text lowercased with `Locale.ROOT`. The query only gets `text.trim()`. So any uppercase letter in the query makes the match impossible: the note side is always lowercase, and the query may not be. The fix is to normalize both sides the same way, so `normalizedText` becomes `text.trim().lowercase(Locale.ROOT)`. I'm keeping `Locale.ROOT` rather than the default locale so the query and note sides fold identically, and a device locale like Turkish can't give a different mapping for "I". I'll also correct the doc comment so it says both sides are trimmed and lowercased.

Lowercasing doesn't change whether a string is empty, so the `isEmpty()` early return for blank text still behaves as before. The missing-payload path returning null is unchanged too. The comment about `associateBy` keeping the last note when two share an id is untouched. The result should still be the first matching note in card order, as the doc promises. I should check that no caller already lowercases before calling this, though doing it twice is harmless.

The other problem is that `editDialogSaveButton`, `editWordCardDialogContent`, `editWordCardDialogActions`, `IconLabel` and `moreOptionsButton` call composables such as `Text`, `Box` and `WordCardMoreMenuRow`, but they are plain functions. The Compose compiler probably rejects that. Annotating each with `@Composable` is the direct fix. Wrapping their bodies some other way wouldn't help, because the callers need to invoke them from composition anyway. These functions also take explicit `composer` and `changed` parameters, which is unusual for a `@Composable`. I'll leave those signatures alone for now so I don't break callers, and just check that every call site is itself in a composable context, since once annotated they can no longer be called from ordinary code.

A test should pin down the lookup: a note with front "apple" is found by queries "Apple", "  APPLE  " and "apple". A blank or whitespace-only query returns null, and so does an unknown book id. When two notes share the same front text, the first in card order is returned. For the composable changes, the main check is that the module compiles. A simple UI test could also confirm that the save button shows 「保存」 normally and 「保存中」 while submitting, and that tapping the more button sets its expanded state to true.